The plugin loader no longer compiles against its collaborators. The verifier type it takes, the session methods it calls and the analytics logger methods it uses have all been renamed in other files, so the loader still refers to names that no longer exist. It should build again and keep its current behaviour: check that a new session is up with status zero, swap it in under the lock in place of any earlier plugin, and report elapsed time, error codes and exceptions the same way.

Right now the constructor and the verifier field use SignatureVerifier. The load path builds a SignalsSession, checks isReady, reads a status from initialize, and only on zero does it take the lock, call release on any existing currentPlugin and install the new session. Failures go through logger.logError with codes 4000, 4001, 4010 or the exception's own errorCode, and success logs code 3000 through logEvent. The other files now expose ProgramSignatureVerifier, isRunning, getStatus, start, logException and logTime, so every one of these references has to follow.

I keep this to a pure rename. The control flow stays as it is: the status-zero check, the synchronized swap, the -1L elapsed value when handling the old plugin fails, the 4001 message with the status appended, and the outer catches returning false. I am not adding wrappers or keeping the old names as aliases, because that would leave two sets of names for the same operations. One point needs a look: the call on the outgoing plugin maps to start, which reads oddly for a teardown step. I need to confirm in the session code that this method still releases the previous session's resources, since the name alone does not say so.

Other callers that build a PluginLoader must pass the new verifier type, and anything else calling the renamed session or logger methods has to follow too. A test should check that a status of zero swaps currentPlugin and logs code 3000 with an elapsed time. It should check that a non-zero status throws and logs 4001 and returns false, and that a session that is not running logs 4000. It should also check that replacing an existing plugin still invokes its cleanup method exactly once.